The route checkboxes in the SMS control screen get ticked by comparing stored route ids to bare numbers (16, 2, 8). Nobody can tell what those numbers mean or check that they match the platform's audio routes. The comparisons should read as the routes they stand for, and the behaviour should stay the same.

In SmsControlActivity, the loop over getAutoControlSMSBean().getSelectedRouteList() ticks a checkbox for each stored route id: 16 for the bluetooth checkbox, 2 for speaker, 8 for headset. Any other id is ignored. The only explanation is a comment above the loop. These values line up with AudioManager's route constants ROUTE_BLUETOOTH_A2DP, ROUTE_SPEAKER and ROUTE_HEADSET. Comparing against those constants, and importing android.media.AudioManager, makes each branch self-describing. I don't add local constants, because the platform already names these values.

The mapping has to stay exactly the same, since stored profiles already hold these integers. I'll keep the existing comment so the raw numbers are still visible. OnAPhoneActivity and OnRPhoneActivity repeat the same loop and get the same treatment. The code that writes these ids probably still uses literals and needs a look. A test should load a profile with ids 16, 2 and 8 plus one unknown id, and assert that only the matching three checkboxes end up checked.